The click listener on message rows has leftover clutter. The event timestamp is built through a pointless string-builder wrapper, and a local copy of the member code is assigned but never read. This should be tidied up without changing behaviour, so the handler is easier to read and maintain.

In onClick, the timestamp comes from DateFormat.getDateTimeInstance().format(new Date()). That result is already a String, yet it is passed through String.valueOf into a StringBuilder and turned back into a String with toString. The round trip adds nothing. The value can be assigned directly, and it stays formatted in the default locale's date-time style. After memberCode is set from message.getMessageId(), the code copies it into a local mrchName that nothing in the handler reads, so that local can go. I keep the assignment to adapter.messages.memberCode, because other code probably depends on that field.

The other field assignments, the EasyTracker activityStart call, and the order of these statements all stay as they are. The same kind of cleanup applies across the related adapters and activities: concatenation in place of builders, and removal of unused locals and redundant casts. A test only needs to confirm that the click still sets memberCode, merchantName and merchantCode as before.